Several local names in the market screen say nothing about what they hold. The native-ad binding casts the ad to a variable called `ea`. The network-change receiver takes `paramContext` and `paramIntent` and reads two network infos into `net` and `net1`. A reader has to trace each use to learn which variable is the Wi-Fi network and which is mobile. The same vague naming runs through the other activities. The goal is descriptive names throughout, so the ad-binding and connectivity logic reads plainly, with no change in behaviour.

In the native-ad binding, the unified ad is cast to `Ea` and held as `ea`. Its `c` field decides two things: when `c` is null the icon view is set to GONE, and otherwise its `b_4` drawable goes into the icon and the view is made VISIBLE. In the receiver's `onReceive`, the context parameter fetches the ConnectivityManager and is later passed to `reloadAfterDelay`. The TYPE_WIFI info goes into `net` and the TYPE_MOBILE info into `net1`. The early return happens when both are either null or not available. The names carry none of this meaning. `net1` especially hides that it is the mobile network.

This is a rename and nothing more. The Wi-Fi info becomes `wifi`, the mobile info becomes `mobile`, and the parameters become `context` and `intent`. For the casted ad I'm choosing `nativeAdImpl`, which matches the name the save-image screen uses for the same `Ea` cast, so the two binders read alike. Java needs nothing beyond this, because these are locals and parameters. The `@Override` on `onReceive` still matches, since parameter names are not part of the signature. I'm not touching the `Ea` type, its `c` and `b_4` fields, or the meaning of the null check. Their names are unclear, but they belong to another class and renaming them would reach beyond this file.

I have to keep every condition exactly as it is. The early return uses `&&` between the two null-or-unavailable checks, so a device that lacks one network type still goes ahead when the other is available. The call to `reloadAfterDelay` stays before `dataLoaded = false`, and it must receive the renamed context. The icon still uses GONE when the ad has no icon. The Log tags and messages stay unchanged. I need to catch every use of `paramContext` inside the method, because a leftover one would not compile.

Behaviour should come out identical, so a test should pin down what exists now. When both networks are null or unavailable, no reload is scheduled. When either is available and AdGate.isNetworkAvailable allows it, a reload is scheduled and dataLoaded ends up false. An ad whose `c` is null gives a GONE icon, and otherwise the icon shows its drawable.